The goal ring in the statistics screen is built twice, once with an explicit size in `g` and once at its default size in `h`. Both copies spell out the same "Goal" node, its title and progress props, and the two child texts. If the ring's contents change in one place and not the other, the two variants drift apart. Both should come from a single description of the ring, and what each variant emits should stay exactly as it is now.

Right now `g` starts a "Goal" emit with text, value, size and modifier. It then emits a title Text, plus a value Text carrying `goal.valueColor`, and calls `endEmit`. `h` starts a "Goal" emit with text, value and modifier. From there it emits the same two Text children and ends. The shared part is the leading text/value pair and the children. The only difference is whether the size pair appears between value and modifier. Both fall back to `c0.m_2.b` when modifier is null, and that fallback should stay at each call site.

I'll pull the common body into a private helper. It takes the composer, the goal, and a varargs tail of extra props. It builds one array with "text", title, "value", progress in front and copies the tail after them with `System.arraycopy`. That keeps the prop order identical to today: size comes before modifier in `g`. It also assumes `startEmit` takes an Object varargs, so a prebuilt array passes through as the full prop list, which I still need to confirm. Passing the size in as a parameter would push an optional value into the helper, so varargs is the cleaner choice. A test should check that each variant emits the same key/value sequence and the same children as before.